The comparison helper used by the group sort comparator carries a name that no longer fits how the codebase names things. It is part of a wider naming cleanup. Callers should use the helper's plainer name, and ordering by display index or name must stay exactly as it is today.

The comparator switches on a sort kind. Case 0 compares the `getDisplayIndex()` of two `GroupItemSortBy` items. Cases 1 and 2 compare `ProductGroupFolder` names. The default case compares `ProductGroup` names. Every branch goes through `ComparisonKt.compareNullable`. Because the helper is being renamed to `compare` as part of a naming cleanup (alongside things like the `dirty` to `edited` rename on the value holder), each call site here has to follow. I am only changing the name the calls use, not the arguments, so the branch structure stays the same. The unchecked casts also stay, and they still throw ClassCastException on mismatched kinds.

The main risk is behaviour. I still need to check that the renamed helper keeps the same null handling and ordering as `compareNullable`, and that no overload resolution quietly picks a different function for these argument types. I also need to look for other callers across the project. A test should pin the ordering for each sort kind, including null display indices or names, so that sort results are provably unchanged.